The Binarizer only works on raw byte arrays. Callers holding a ByteBitmap have to unpack its data and rebuild a bitmap with the same width and height themselves. They need a bitmap-level way to threshold an image, automatically or with a given threshold, that keeps the dimensions.

Today Binarizer exposes binarize(byte[]), which runs applyThreshold with the threshold from otsuThreshold over a flat array. It returns another array, so the image's width and height are lost. Scanning code that works with ByteBitmap (such as ScanValidator and BarcodeScanHelper, which take ByteBitmap) probably has to pull out data and wrap the result again by hand. I'll add ByteBitmap overloads that reuse the existing array routines rather than duplicating the Otsu logic. There will be an automatic binarize, a binarize with an explicit byte threshold, a threshold accessor, and a toBinary alias. Each one that returns a bitmap builds a new ByteBitmap from the source width and height and leaves the input untouched. This needs the ByteBitmap import.

The result data comes straight from applyThreshold, so its length matches image.data. A test should check that the output keeps width and height. It should also check that its pixels equal applyThreshold(data, otsuThreshold(data)), and that an explicit threshold is honoured. Callers elsewhere may be moving to these overloads, and that still needs a look.